When a drive, cycle or rest window is merged into the duty limits, only the stored window changes. The time left on the limits that HosRuleLimits reads is not reduced, so it can report more time than the merged window allows. Merged windows should bound that time.

Today, mergeDriveWindow, mergeCycleWindow and mergeRestWindow only combine the incoming window with the stored one through DutyWindow.merge. The remaining time on the separate limit values is left alone. HosRuleLimits reads those limit values, not the windows, so a tighter window never reaches it. The Canadian day rule already caps its limits itself, which is why only these merge paths need the fix.

I'll have each merge also cap a limit's time left with the incoming window's getRemaining(), through capSleeperMax, capBreakLimit and capDayMax. I put the cap in the merge methods because every caller already goes through them, which is simpler than making each rule cap after merging. I still need to check that each helper targets the limit that matches its window. I also need to check that the caps take a minimum, so repeated merges keep the smallest value. A null window argument would now fail on getRemaining(), so callers need a look. Tests should merge a window with less time left than the limit and assert that HosRuleLimits sees the smaller value. They should also check that a later, looser window does not raise it again.